When a user opens a question on the subscription FAQ screen, nothing reaches analytics. We need an event for each opened question that records which question it was, so the product team can see which FAQ entries users actually read.

FaqViewModel currently builds the FAQ pager, exposes the contentState and errors the fragment observes, and sets faqFactory.params to Unit before the pager is used. It already holds an analyticsLogger, but nothing calls it when a question is tapped. The fragment's adapter wiring is also changing, and the adapter's click callback probably needs a view-model entry point that takes the question's title. I'll add a small method that only logs a SubscriptionFaqAnalytics event named "faq" with eventaction "click" and faq_name set to the title. I'll send it to every AnalyticsSystemType entry rather than picking systems, matching what I expect similar events to do.

The method carries only analytics and leaves the expand/collapse state of the item to the view. The title must be the resolved display string, so the fragment has to resolve UiText before calling this. An empty title would still be logged as-is. A test should check that one event is logged with those exact name, parameter and system values.